Set and reset commands on X and Y currently hit a whole byte instead of the single bit asked for. They also read the number after X or Y as decimal, although the PLC numbers these inputs and outputs in octal. So Y0 or X12 drive the wrong point. Set and reset must address exactly that bit.

Today AddressUtils.getAddress parses every suffix as decimal. For X and Y it then turns the number into a byte offset (address / 8 plus the area base) for every command. That fits read (0x30) and write (0x31), which work on bytes. It is wrong for set (0x37) and reset (0x38), which act on one bit. On top of that, CommandFrame swaps the address halves for every 0x38 but for 0x37 only when the area is M, so a set of Y0 goes out as "00A0" unswapped.

I'll parse X and Y in octal. For set and reset I'll compute the bit address as the number plus the base times 8; read and write keep the byte offset. Every set and reset then takes the swapped order, so the area field and its ordering comment in CommandFrame go away. In this test I'll pin Y0 set to "<70005>" and X12 reset to "<80A04>", which checks the octal parsing, the bit addressing and the swap together. The M600 set and reset expectations stay as they are.